Our dp-to-pixel conversions go through a helper named `DisplayUtil2`. The numbered name is unclear and makes callers wonder whether another variant exists or is meant. Every caller should use one plainly named display utility in `cn.norvavio.pdf.share.util`, so the codebase has one obvious place for conversions.

Right now `ShareLoadingDialog.initWidgets` sizes its window to 240dp by calling `DisplayUtil2.dpToPxInt(getContext(), 240)` and imports that class from the share util package. The same helper is used all over. That includes the 10dp shake offset in the animation code, the highlight-layer margins, the menu offsets and the outline drawer width. Since I am moving the conversion onto `DisplayUtil` under its plain name, every call site has to switch in the same change, or compilation breaks. In this dialog that means the import and the single `dpToPxInt` call.

The call signature stays the same, with a Context and a dp value returning an int. Callers only change the class name and keep their arguments. I am not adding an alias or a deprecated forwarder, because a second name would leave the ambiguity in place. There are still files I have not looked at, and those need checking for leftover references. A test should confirm the dialog width comes out as 240dp converted at the current density.